The accessor names on BasicBlock are vague. getDepth/setDepth don't say which depth they mean, and a block also carries a loop depth, so a reader can easily pick the wrong one. outDegree is graph jargon, and it sits beside clearer pairs like instructionCount and getSuccessor. We want BasicBlock's API to name what it returns: the scope depth and the number of successors. Every caller (the flow builder, the MIPS code generator, and the block's own verification and dump code) should read consistently afterward, with no change in behaviour.

BasicBlock stores a scopeDepth field but exposes it through getDepth and setDepth. The flow builder constructs blocks with both a loopDepth and a scopeDepth argument, so a bare "depth" accessor is ambiguous. When the flow builder bumps the condition block one level deeper, the call reads as if it could mean either depth. The getter also returns successors.size() under the name outDegree, while the rest of the class talks in terms of successors: getSuccessor, removeSuccessor, and the "# successors" line in dump. Renaming to getScopeDepth/setScopeDepth and successorCount makes each accessor say exactly what it returns.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The class is final and its callers belong to the same compiler, so aliases would only keep the ambiguity alive. Internally, walk iterates from successorCount() - 1 down to 0. verify checks for more than 2 successors, requires exactly 2 when there is a CondBranchInst, and requires a block with 2 successors to end with one. dump loops over the successors. All of these switch names but keep their comparisons and messages word for word.

Outside this file, FlowBuilder's if-statement handling has to move to the new depth accessors. MipsCodeGenerator's emitBlocks branches on the successor count being 2, 1, or greater than 2, and those checks need the new name. In the same pass I'm also clarifying the Optimizer helpers (getDefinedName, getFirstOperand, getSecondOperand) and their callers, though that part is separate from BasicBlock. Anything else that calls outDegree or getDepth will probably fail to compile until it is updated, which helps make sure nothing is missed. A test should confirm that code generation and verify produce the same output as before on an input with if-statements and loops, including the error text for a malformed block.